In the data library list, each item's name and icon are swapped. The name field is fed from the item's image and the icon from its title, so rows show the wrong content. The name should show the item's title, and the icon should show its image.

In this binding, the block guarded by dirty flag mask 0x23 is commented "read item.title", but it assigns nameTitleObject from item.getImage(). The block guarded by 0x31, commented "read item.icon", assigns iconTitleObject from item.getTitle(). That value then goes to ImageViewBindingAdapter.setImageDrawable on the icon view. So the two getters are crossed, and the comment above the drawable call also wrongly says the drawable comes from getTitle(). The fix is to swap the two getter calls and correct that comment. I leave the registration slots alone: slot 1 stays the name and slot 4 stays the icon, so the observers keep tracking the right views. The null handling stays as it is. A null item still registers null, which drops the old callbacks, and a null icon still clears the image. A test should bind an item with distinct title and image values and check that the name shows the title and the icon shows the image. It should also update each field separately and confirm only the matching view refreshes.